PicassoJSGroup's serialization code still calls the single-letter methods on DPObject and Unarchiver (c, b, a, l, d, q, i, k), which are unreadable. It should use the descriptive names the other models are moving to, so the model stays consistent and is easier to maintain, with no change in behaviour.

Right now toDPObject builds the object through a chain of one-letter calls: c() to start editing, b or a to put each field, and a() to finish. decode loops on decoder.l() while the tag is positive and dispatches tags 2633, 57053 and 10802 to d(), q() and i(), with k() in the default branch. The same accessors are being switched to edit/put/build and readMemberHash/readBoolean/readStringArray/readString/skipAny across ResultList, Picasso, Pair, PicassoJS and Navi. PicassoJSGroup should match, or it will probably stop compiling once the old names are gone.

I map each call one to one. Both b and a collapse to an overloaded put, except the builder's closing a(), which becomes build(). This is only a rename. The tag numbers, the field names "isPresent", "jsList" and "groupName", and the stop rule (quit at the first tag of zero or less) all stay the same. Any other callers of the old names still need a look. A round-trip test should check that each field decodes to the right value and that an unknown tag is skipped.